The shop list's area chooser, along with its sibling listeners, fragment and pop-title view, uses cryptic local and parameter names such as pCategory, ln, bd, bdA, str and paramX. These hide what each value is and slow down review. Rename them to descriptive names without changing any behaviour.

In AreaChooseListener, onCategorySelected takes pCategory and subCategory. It stores them as the fragment's selected area and sub-area and updates the area pop title. When the sub-area has a non-empty id, it sets query.streetId, reads the sub-area's coordinates into a local called ln, and moves the map there if that value is non-null. Nothing is broken. The names are the only problem. I'll rename pCategory to mainCategory, matching subCategory, and ln to latLng, which matches the LatLng type and the renamed moveMapTo parameter in ShopListFragment.

CategoryChooseListener, MarkerClickListener, the fragment's marker icon code and TgListPopTitle get the same treatment, so one naming style runs through the feature. That includes the comment in CategoryChooseListener that mentions pCategory. All of these are locals or parameters, and parameter names are not part of a Java method's signature, so implementers of OnCategorySelectedListener are unaffected. No test should change. Existing behaviour, including the null check on the coordinates and the streetId assignment, should still pass unchanged.